The train record model stores its twelve fields under numbered names, value1 through value12. Anyone reading the route search screen, the train detail screen or the database code has to keep a mental map of which number means train number, English or Bengali train name, off day, starting or destination station, arrival or departure time, or priority. This makes route-building logic hard to check and easy to get wrong. The record's fields and accessors should carry names that say what each value is, and every caller should use them. App behaviour must stay exactly the same.

In the route search activity, the loop over allTrains groups consecutive records by train number, which it reads through getValue1, and hands each group to buildRoutes. For each record, buildRoutes makes a whole-train route item from value1, value2 and value3 for the train number and the two names. Its English route text joins value5 and value9, and its Bengali text joins value6 and value10. It then pairs that record with each later one and makes a segment item whose route text uses value5 and value6 from both records. The comment there has to explain this in numbers, which shows how opaque the model is.

The cause is the model itself. The database insert already writes each numbered value under a real column name such as TrainNo, TrainNameE, StartingStationE and destinationStationB, so the meaning exists but is not carried into the code. I will rename the fields and their getters and setters to match: trainNo, trainNameE and trainNameB, offDay, startingStationE and startingStationB, stationArrivalTime, stationDepartureTime, destinationStationE and destinationStationB, destinationArrivalTime and priority. Adding descriptive accessors next to the old ones would leave two names for the same data, and callers would keep drifting between them. A clean rename lets the compiler flag every use I miss.

This must be a pure rename. Each old number has to map to exactly the name its database column implies, so that every expression reads the same field as before. That includes the segment route text, which still joins the starting-station fields of both records. The database column key sationDepartureTime keeps its current spelling, because only the Java names change. The comment in buildRoutes needs rewording with the new names so it still describes the same thing.

The same rename reaches the train detail activity, including its record matching, its fallback, its stitching code and its comments, and the database helper's insert. Other callers of the record probably exist and still need a look. A test should fill a record through its setters and check that buildRoutes produces the same train number, names and English and Bengali route strings as before, that grouping still splits on train number, and that the insert stores each field under its expected column.